Three problems on the hunting screen. Tapping a site on the map changes the attribution button from the map page's own thread instead of the UI thread, so the "checking" state is unreliable or can crash. When the location is mocked or there is no first fix yet, the button keeps its old text and state, possibly stuck on "checking", instead of telling the user to wait or that attribution is forbidden. In dark mode, the CID and PSC/PCI lines reset to a dark grey that is hard to read. All three should behave correctly.

The clickAntenneHunting method in JavaScriptInterface is a @JavascriptInterface method, so the WebView calls it on a thread of its own. Today it calls mPresenter.callServerSupportDetailApi and then sets the text and enabled state of binding.btnAttrib on that thread. Views must only be touched on the main thread. I will wrap the whole body in runOnUiThread. That keeps the request and the switch to the disabled "checking" state in the same order. Posting only the view updates would split them and could let the detail reply's refreshUi run before the button is set to "checking". A test can pin this down. It taps the site from a separate thread and watches the button text with a TextWatcher. It should find that the first text shown is huntingChecking and that no change happens off the main looper.

In the attribution branch of refreshUi, the location guard wraps the identification check. The guard is getFirstLoc, a non-null getLocation, no getMockLocation, and a non-null supportData. When it fails, nothing runs and the button keeps whatever it had, as the comment admits. After a tap, that can mean "checking" forever. I will swap the nesting so that the cell's isIdentified state is tested first and the location guard sits inside the not-identified case. The branch bodies probably need reordering to match. The failed-guard path then leads to the wait or forbidden message instead of doing nothing. An identified cell then probably reaches its "already identified" state without depending on a fix, which is still worth checking in the code that follows. The distance calculation still needs the location, so it stays inside the guard.

updateSupportsDetails resets the highlights on txtCid and txtPscPci to a transparent background and grey_80 text before calling refreshUi. On a dark theme, grey_80 is hard to read. I will pick grey_20 when AppConstants.DARK_MODE is set, and keep grey_80 otherwise. This assumes DARK_MODE matches the theme in use, which probably holds because the same flag is read elsewhere.

A test of the full flow is also useful. It picks a site, gets a real fix near it, and reports a 3G cell that is not yet stored. It then expects the button to become enabled and the confirmed attribution to be written to the RNC logs for that support.